On a non-foreign account, the voice assistant screen never gets the Tuya speech engine. The lookup for the Tuya speech service comes back empty, so the screen falls back to Google speech, and only when the phone supports it. Otherwise the user is left with no working speech model.

The app shell should provide the Tuya engine at startup and the chat screen should pick it up. The "add to desktop" tip and error logging should keep working against the current storage and logging helpers. Voice control is the feature of this screen, so without a speech model the screen is useless.

In `ChatPresenter`, the initialisation first posts the 1025 timeout message. It then asks `ServiceManager.getInstance().findService(...)` for `AbsGoogleSpeechService` when `TuyaSdk.isForeginAccount()` is true, and for `AbsTuyaSpeechService` otherwise. If the Tuya service is null, it falls back to Google, but only when `isSupportGoogleService(activity)` passes. If both lookups fail, `chatModel` is never assigned and the loading dialog is never shown. Meanwhile the application is going to register `TuyaSpeechService` under `AbsTuyaSpeechService.class.getName()` through `ServiceLocator.registerService`, alongside the new "speech" route. A lookup through `ServiceManager` probably never sees that registration, which is why the Tuya branch comes up empty.

I could register the service with `ServiceManager` as well. However, the application side already uses `ServiceLocator`, and keeping two registries in step invites exactly this kind of mismatch. So I am pointing all three `findService` calls in the presenter at `ServiceLocator`, the Google lookups included. That way the foreign-account path and the fallback path resolve from the same place. Whether any other callers still use `ServiceManager` for these speech services needs a look.

The presenter also relies on helper methods that the rest of the module is moving away from. Elsewhere the logger is now called as `AppLogger.error`, `info` and `debug`, so I am switching `AppLogger.e` in the application-name helper to `AppLogger.error`. The shortcut tip reads and writes its flag through `KeyValueStore2`, and I am moving both calls to `getBoolean2` and `putBoolean2`. They must move together: if the read and the write disagreed, a user who ticks the checkbox would see the tip again on every visit. Whether the old methods are still present, and whether the new pair stores the value under the same key as before, should be checked. If it does not, existing users would see the tip once more.

A test should register the Tuya service and confirm that a non-foreign account gets a model from `getSpeechModel`. With nothing registered, it should fall back to the Google service only when that service reports support. A foreign account should never consult the Tuya service. For the tip, confirming with the box checked should make the next `showAddDesktopTip` call skip the dialog.